The Javadoc comments on the test methods in FullImageActivityTest begin with an unexplained "J14:" label. Readers cannot tell what it refers to, and it clutters the descriptions. The comments should simply describe what each test covers, without that label.

Two Javadoc summaries in FullImageActivityTest start with "J14:". They sit on showsFlingsAndToggles and favouritesMenusAndNavigation. The meaning of the label is unclear, and nothing in the test code refers to it. After it, the comments already describe each test well: extra "id" display, flings with their slide, zoom and anim toggles for the first; favourite buttons, menus, popup, wallpaper, slide show and navigation for the second. I will drop the prefix and capitalise the first word so each summary reads as a normal sentence. I will not rewrite the descriptions, because they are accurate and renaming or restructuring the tests is out of scope.

This touches comments only. Test behaviour, assertions and helpers such as open and the mFromXValue reflection stay the same, so no new test is needed. Other test files in the project probably carry the same kind of prefix and should be checked for consistency.